Our activities store the result of getSupportActionBar() in a project-local ActionBarCompat type instead of the standard AndroidX ActionBar. We want these toolbar setups to use androidx.appcompat.app.ActionBar directly. Screens should still show the up arrow as before.

Right now DetailLiveSessionActivity's toolbar setup calls setSupportActionBar with the binding's toolbar and wires the navigation click. It then assigns getSupportActionBar() to a local typed as unnamed.ActionBarCompat and enables home-as-up if the value isn't null. Probably getSupportActionBar() returns the AppCompat ActionBar, so declaring the local as the local wrapper type is wrong. It either misleads the reader or keeps an unneeded dependency on that class. The simplest fix is to import androidx.appcompat.app.ActionBar and retype the local. I'd rather do that than add any adapter, because the null check and setDisplayHomeAsUpEnabled(true) stay the same.

The same pattern appears in SettingsActivity, TermsActivity, CommunityLivesActivity, ReferAFriendInvitationsActivity, ScheduleCoursesActivity, UserNotificationsPanelActivity, PlayRoomActivity and WebViewActivity. They all need the same import and type swap. In WebViewActivity I'll keep the variable name actionBarCompat and change only its type. Whether ActionBarCompat can be deleted afterward still needs a look. The null branch stays. A test should check that the up indicator is still enabled after setup and that navigation clicks still go back.